Push notifications never reach the app's own handling. Airship is not started when the app launches, so a push does not produce the app's notification, and tapping it does not open the article in the main screen. Pushes should build the app's notification and open the pushed article.

Today `Application.onCreate` initializes Firebase, creates `AppComponent`, and then runs `DMPConfigurator.initDMP`. Airship is never taken off, and the application holds no reference to the object that configures it: its notification builder, push listener and in-app URL allowlist. So a delivered push has no app listener and gets no app notification. I call `UAirship.takeOff(this)` right after `AppComponent.create(this)`, because the graph has to exist before Airship's autopilot asks for its collaborators. I inject `AirshipAutopilot` into the application, since the bridge module now provides it through the app/di2 factories. I also expose it through `getAirshipAutopilot()`, so code holding the `Application` can reach the injected instance without pulling it from the component again.

The autopilot sets Airship up only once notifications are allowed, so the test has to enable user notifications before it delivers the push. A Robolectric test should get the shared `UAirship`, call `setupAirship`, enable user notifications and deliver a push carrying `id_article`. It should then assert three things: the notification's text is the alert, its content intent starts `MainActivity`, and the `ContentInfo` it carries has `isFromPushNotification` set.